The divination reading stays blank, with only a loading state, until the backend's whole answer arrives, and nothing shows when the request fails. The reading text should appear in the screen's reading state as it comes in, and a failure should keep whatever text already arrived.

Right now `interpret` either hands a cached reading (from history) to `onComplete`, or calls `api.reading` and passes `result.getOrNull()` to `onComplete`. The caller's `load` clears `reading` and fills it only from the completion callback. So the screen has no way to be fed text before completion. I'll add a `MutableState<String>` parameter, `onStreamSnapshot`, that `interpret` writes into before calling `onComplete`. This applies to both the cached path and a successful backend result. `load` passes its `reading` state straight in. A separate callback would also work, but the caller already holds the state.

For now `api.reading` still delivers a single `Result`, so the snapshot gets the full text once. True incremental snapshots probably need the API to change later. On failure nothing is written, so `reading` keeps what arrived so far, and `load` empties `reading` before each request. Its comments need updating to say this. Cancelling the old `readingRequest` still stops a late result from writing over a newer load. Tests should check two things. First, that the cached and success paths set the snapshot before `onComplete` runs. Second, that a failure leaves the snapshot untouched while `onComplete` gets null.